The theme-change callback on fragments and cell holders takes its argument as an `OrderEvent`. That type name says nothing about themes. Anyone writing a screen's theme handler is left to guess what it means. The callback's parameter should be typed as a theme type, consistently across the app, so theme code reads correctly.

Right now `BaseFragment.onThemeChanged` and `CellHolder.onThemeChanged` take a `fieldCore.OrderEvent`. Every screen that overrides them follows the same signature, and this web page fragment is one of them. Its override only reapplies the application background to the root view and the text colour to the service label, and it never reads the argument. Elsewhere the app context's `theme` field is also typed as `OrderEvent`. So the type is really carrying the current theme, and the name misleads.

I'm retyping the parameter to `fieldCore.ThemeType` everywhere at once. That covers the base fragment, the cell holder and every override, including this page's import and signature. Java override matching means a partial rename would break `@Override` at compile time or leave dead overloads. The body here stays as it is. Other callers that pass the theme, and `AppContext.theme` itself, probably also need retyping, and that still needs a look. The test is simply that everything compiles and that a theme switch still recolours this page.